The DI providers in com.torvatec.connride.di.modules are written against an unclear `di.dsl.context.definition.Module` type and its `context().instanceRegistry().n(...)` calls. They need to resolve their dependencies through Koin's own module definition and registry API, so they build and keep working with the Koin library.

Right now DisplayRecordedTracksUseCaseProvider takes a `Module` from `di.dsl.context.definition` and, when invoked, builds a new DisplayRecordedTracksUseCase. It gets its RecordedTrackRepository from `module.context().instanceRegistry().n<RecordedTrackRepository>(...)`. The request it passes is an InstanceRequest with an empty name, the repository class and an empty parameter definition. The incoming ParameterList is never read. Everything else in the file already imports from `org.koin.core` or the app's own packages, so the odd `Module` type and its `context().instanceRegistry().n` calls are the only parts not on Koin. The fix is to take a Koin `ModuleDefinition` and call `koinContext.instanceRegistry.resolve` with the same request.

Rewriting the providers as plain Koin `factory` lambdas would be a larger change. I keep the Function1 shape and the explicit InstanceRequest, so behaviour stays the same: a new instance per call, with caller parameters still ignored. The same swap is needed in the sibling providers. That covers TrackRenamer, InsertTripImageUseCase, TripsSummaryUseCase, FavoriteTripUseCase, PlannedRouteRenamer, FeedbackCounter, SpeedUnitSetting and probably more. Where code builds these providers, it must now pass a ModuleDefinition, and that still needs a look. A test should check two things: that invoking the provider returns a fresh use case each time, and that it resolves the repository registered in the Koin context.